In the coupon list, the percent-off discount code has two local variables, `offcount` and `offCount`, whose names differ only by one letter's case. One holds the number text and the other the styled label, so they are easy to mix up. The names should make clear which is which, with no change in what users see.

When a coupon is a percent-off type, the bind code turns `data.DisCouponValue` into a string, strips its '0' characters, and stores that as `offcount`. It then formats `whatPercentOffCoupon` with that text into a SpannableString called `offCount`. The RelativeSizeSpan of 0.625 runs from `offcount.length()` to `offCount.length()`. That single call passes both names, and only the case of one letter tells the number's length from the whole label's length. Swapping them by mistake would still compile but would put the span's end before its start, which `setSpan` rejects at run time.

I am renaming the number string to `discountNumber` and keeping `offCount` for the spannable. The spannable is the value handed to `binding.discountView`, and the number is the part that is new to read. The string built, the span's bounds and its flag stay exactly as they are, so nothing a user sees changes. This is a naming cleanup only, in the same spirit as replacing `response1` and `position1` in the reference and receiver fragments. No new test is needed. Any existing check on the span's start index and the rendered discount text should still pass unchanged.